The status-text binding no longer matches the types it relies on. The base binding class now keeps the bound model under a different field name, and the text-view data class now exposes its title, subtitle and visibility LiveData through new accessors. As a result the binding fails to build, and the status text cannot show its title, subtitle or visibility. It should bind the same three values as before, so the screen behaves exactly as it does today.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from that field. It then calls `getTitleData`, `getSubtitleData` and `getVisibilityData` on `MazuTextViewData` and registers each result as an observed LiveData. The two classes this binding depends on have moved on. The parent binding now keeps the model in `mViewModel`, and the data class offers `getContentState`, `getTitleState` and `getVisibleState`. The neighbouring bindings are not consistent about the field name: some now use `mViewModel` and others now use `viewModel`. So I should follow what this binding's own base class declares, not copy a sibling.

The fix is to point the store and the read at `mViewModel`. Then the title comes from `getContentState`, the subtitle from `getTitleState` and visibility from `getVisibleState`. That mapping is not obvious from the names, and the "read viewModel.titleData" style comments will no longer match the calls, so I want to confirm the mapping against the data class. I'm leaving the rest alone: the 8L dirty flag, the registration slots and the null handling all stay as they are. With no model, the title stays null and visibility unboxes to 0, which is View.VISIBLE. I should also check any layout XML or other callers that still refer to the old accessor names.

A test should set a model and check three things. The title text should follow the content LiveData, the subtitle should follow the title LiveData, and visibility should follow the visible LiveData. It should also set the model to null and confirm the null-title and visible defaults. Finally, it should swap one model for another and confirm that observers move to the new model's LiveData.